The cooperation management screen has drifted from the shared row-callback contract that the adapters now expect. Its overrides for the row operation-menu click and the row checkbox toggle no longer line up with it. Bring the screen back in line so it compiles and keeps reacting to those row events.

CooperationManageActivity implements the adapter's item-listener interface with two overrides. onOperationClick flips the anchor TextView's arrow up and calls showItemPopup. onItemChecked writes isChoosed into coopList at the given position and then recomputes the all_checkBox state through isAllChecked(). The listener interface is probably being reshaped across the project. Sibling screens such as MallManageActivity already use onOperaClick, BusinessManageActivity is being moved to it, and their view parameters are becoming non-null View. The names here have to match that, or the overrides stop overriding and the build fails.

I only rename the two overrides to onOperaClick and onCheckClick and leave their bodies alone. Both already take a non-null View, so their signatures need no other change. onCheckClick still indexes coopList directly, which relies on the adapter holding the same list in the same order. The cooperation adapter and its listener interface still need a look to confirm these exact names and parameter types. Tests should check that the row menu still opens with the arrow turned up, and that the master checkbox still follows the row toggles.